On the ride settings screen, two failures leave the UI stuck. When loading service cards fails, the loading indicator keeps spinning even after the error dialog appears. When the default service type comes back empty, no default is selected. The screen should stop loading on error and fall back to Taxi.

Right now `getServiceCards` sets `isLoading = true` before it calls the use case. Only the success callback sets it back to false. The `onError` branch just emits `ShowErrorMessageDialog`, so after a failure the state still says loading and the spinner never goes away. I'll reset `isLoading` to false in `onError` before emitting the dialog event. I'll also update the KDoc so it says both callbacks clear the flag. A test should drive the error path and assert that `isLoading` ends false and the dialog event is emitted.

Separately, in the `getDefaultServiceType` success callback, `defaultServiceType` is set to `serviceType?.jobService`. That becomes null when the response or its `jobService` is null. I'll fall back to `OrderInfoSvcType.Taxi.value`, which seems like the natural default. The fare type logic already treats a null `serviceType` as METERED, which is consistent with a Taxi default. A test should pin down that a null service type produces the Taxi value.